The observer interface that dialogs implement to follow the screen stack has a name tied to stack records, yet what it actually reports is dialog lifecycle events. The misleading name confuses anyone implementing or registering an observer. It should be renamed to say what it observes, consistently everywhere it is used.

ScreenStackManager keeps a Stack of StackRecord entries and an observers list typed as StackRecordObserver, and addObserver takes the same type. BaseDialog implements that interface next to DialogLifecycleListener. What observers receive is probably dialog lifecycle changes pushed from the manager, not anything about the records. The stack record name therefore describes the storage detail rather than the contract. I am renaming the interface to DialogLifecycleObserver so it pairs with DialogLifecycleListener. Keeping the old name and adding an alias would leave two names for one concept, so I would rather do a clean rename.

In this class only the observers list type and the addObserver parameter change. The stack, pendingTasks and lifecycle fields stay as they are. BaseDialog's supertype list changes to match. The interface declaration and every other implementer or caller still need a look so nothing keeps the old name. Behaviour does not change, so a test only has to confirm that a dialog registered through addObserver still receives the same callbacks as before.